Adding a report through /reportInfo/add with an uploaded file but no template type fails, and the report is never saved. A plain file with no type should still produce a saved report, because callers don't always know or send a template type.

ReportInfoController branches on configType with `configType == 1` and `configType == 2`. configType is probably a nullable Integer request parameter. When a file arrives without it, the comparison unboxes null and throws a NullPointerException before the report is saved. I'm rewriting both checks as `Integer.valueOf(1).equals(configType)` and `Integer.valueOf(2).equals(configType)`, which also reads the value as a boxed number rather than unboxing it. A missing type then skips both the Word and Excel branches and falls through to the normal save. While I'm in the Excel branch, I'll turn its BufferedReader into a try-with-resources so the stream gets closed. I'll keep its existing comment about reading the upload as text.

The test uploads a text file under a fresh table set with only reportName and tableSetId. It asserts that $.data.code is 0 and that the first report for that table set is named "plain".